Every UI module implements its initialization hook under a long, unreadable mangled method name rather than a plain `initialize(ModuleBus, RootView)`. This makes the module lifecycle hard to read, search and implement. Modules, including DuckSauceModule, should expose a clearly named initialize method.

DuckSauceModule overrides the setup hook that receives the ModuleBus and RootView. That hook currently carries a long scrambled suffix after "initialize". The method body stays as it is: it inflates the view with no parent and hands it to the tray setup under the root view. The same odd name appears in every module I touch, including PayStemButtonsModule, WatchFaceModule, LauncherModule, JoviModule and PipsModule. So the name is probably fixed by the contract these classes override, which is UiModule or TrayBasedUiModule.

Renaming only this override would break @Override, because the name must match the declaration. I rename it to plain initialize in every implementer, and I still need to update the interface declaration and every caller that invokes it. Signatures and the `final` modifiers stay the same, so only names change. Other mangled identifiers, such as the moduleBus field in GoHomeIntentModule, are outside this task. A compile of all modules is the main check, plus a test that the module host calls initialize and the tray view ends up under the root view.